Downloading the phrasal-verb audio pack has several rough edges. If the download is cancelled from its notification, the background progress thread crashes. If unpacking the audio fails, nothing tells the user. The pack is fetched over plain http rather than https. Archives with subfolders are not unpacked into the audio folder. Returning to a remembered verb can scroll to the wrong row. The download should survive cancellation, report extraction failures, use https, and unpack nested folders correctly.

The polling thread builds a query for `downloadId`, calls `cursor.moveToFirst()` and ignores the result, then reads the byte columns. Once the download is cancelled from its notification, its row is gone. The cursor is empty, so those `getInt` calls probably throw on the worker thread. I'll check whether `moveToFirst` returns true. If it doesn't, I'll close the cursor and break out of the loop so polling ends quietly. The completion receiver has a similar leak: it queries with `c` and never closes it, so I'll close it after `handleDownloadResult`. The catch around generating the audio files is empty today. I'll have it call `AppUtils.showMessage` and ask the user to check storage and download again.

In `scrollToRemembered` the loop walks `verbs`, but `listView.setSelection` takes positions in what the adapter is showing. If the adapter holds a filtered list, and `updateList` with a search string suggests it can, the indices disagree. Looping over `adapter.getCount()` and `adapter.getItem(index)` keeps the position and the item consistent. The download URL moves from http to https.

In `AppUtils.unzipToExternal`, directory entries are currently created relative to the external files root instead of under `dest`. A nested file would then be written to a folder that doesn't exist. The directory path and its containment check both need to be based on `dest`. I'll also switch the streams to try-with-resources so they close on an IOException.

Tests should cover three things. The request URI scheme is https. A zip containing a `more/` entry extracts `more/set up.mp3` under `phverbs`. Removing the download ends the poller thread with no uncaught exception.